Calls on the HTTP client sometimes hang, or only return after the 60 second request timeout, even though the response has already arrived. A request should return as soon as its callback has delivered a status, failure or cancellation, whenever that callback fires.

Each blocking method in WelroraHttpClient starts the request, then enters synchronized (response) and calls response.wait() once. If the listener notifies before the caller reaches wait(), the notification is lost. The caller then blocks until some later callback notifies again, and per the existing comment that may only happen through the 60 second timeout, if at all. A spurious wakeup would also let the caller go on before any result exists. A single wait() has no condition to check, so this is the classic missed-notification bug.

The response object has a done flag. setStatusCode, setFailed and setCancelled set it. Each wait becomes a loop, while (!response.isDone()) response.wait(), in all four methods, and the comment is updated to match. The listener probably already sets and notifies inside synchronized (response), and it should be checked that it does, since the flag must be written under the same monitor. A test should fire the callback before the caller waits and assert that the call returns promptly. It should do the same for the failure and cancellation paths.